The Laplace result panel computes the boundary area and perimeter from the first nindx entries of the raw point array. That is wrong whenever a non-node slot or a duplicated consecutive point comes before real boundary nodes. The mesh spacing derived from these values is then off. Area and perimeter should reflect exactly the boundary nodes used for meshing.

In the setup loop I walk all MAXP slots of pp and keep only those flagged in isNode, copying their coordinates into x/xs and y/ys at position nindx. Consecutive duplicate points are counted only once, so nindx can lag behind i. But WPoint3d.flaeche and WPoint3d.umfang then take pp with count nindx, so they read the first nindx raw slots. Those can include non-node entries and miss later boundary points. The result is a wrong area and perimeter, and from those a wrong x0/y0 spacing, while xmin/xmax/ymin/ymax correctly come from the compacted x and y.

The fix I want is a compacted WPoint3d array that is filled alongside x and y, holding pp[i] at index nindx, and passed to both flaeche and umfang. I could rebuild points from x and y instead, but sharing the references is cheaper and keeps the geometry identical. I size the array to MAXP, since nindx cannot exceed it. A duplicate point gets written and then overwritten by the next node, so the compacted array matches the x/y arrays exactly. The plane-stress FEM panel has the same pattern and needs the same treatment. A test should build a boundary with a leading non-node slot and a repeated point, then check that area and perimeter match the expected polygon.